When loading a page fails early, the catch/finally in LoadPageCoroutine can itself throw. It can unlock a mutex it never acquired, or fail on a null task id. That hides the real error and can break other jobs sharing the mutex. Failures should be logged cleanly and leave the mutex consistent.

Right now `invoke` locks `ViewGetRetryCoroutineStarter.coroutineMutex` inside the try. The finally block then unconditionally calls `unlock()`. If anything throws before the lock is taken, or the lock call itself is cancelled while waiting, finally unlocks a mutex this coroutine doesn't own. That raises an IllegalStateException, or worse, releases another job's hold. Separately, the catch does `taskList.fail(taskId!!)`. `taskId` comes from `MessageUtils.idFromUrl` and can probably be null for an odd URL, so the handler would throw an NPE and mask the original exception.

I'll track a local `locked` flag that is set right after `lock()` returns and only unlock when it's true. Moving `lock()` outside the try would also work, but the flag keeps the existing structure and comments intact. The fail call becomes null-guarded. A test should pin down two things: cancellation while waiting on the mutex doesn't unlock it, and a null id doesn't throw from the catch.